The user-list screens still import their list types and menu option type from old locations: domain.UserListItem, app.userlists.UserList and ui.options.MenuOption. These types now live in a consolidated lists package and an options class. Update the detail view model so it compiles against the relocated types.

UserListDetailViewModel pulls UserListItem from domain, UserList from app.userlists, and MenuOption from ui.options. Across the lists feature, other files are moving to lists.UserListItem and to lists.ClientLibraryItem for what used to be UserList. The menu option type is now reached as ui.options.Option. This file has to follow, or it stops compiling, or it ends up holding different types than the adapter and fragments that pass data to it.

I'll keep the names UserList and MenuOption in this file by import aliasing: ClientLibraryItem as UserList and Option as MenuOption. The other option is renaming every use in the body, which would make this change much larger. Aliasing keeps it to the import block, and the sibling files already do the same.

The aliases only work if the new types still expose what this file uses, such as the fields and constructors of UserList and MenuOption. Any gap should show up as a compile error.

For a test, the main thing to check is that getMenuOptions still returns options whose ids the fragment matches on.